The schedule header view reuses the holder name ScheduleItemHolder and takes a constructor parameter called item, though it only holds a time string. The names should say what each thing is, so the header cannot be confused with the schedule item row when someone reads or changes either one.

GetScheduleHead inflates schedule_header and stores a holder with one TextView, timeStart, taken from R.id.text. The holder class is a static nested class named ScheduleItemHolder. GetScheduleItem also has its own static nested class named ScheduleItemHolder, with time, title and locale fields. They are separate types, so nothing breaks at runtime, but the same name for both makes the code misleading. The constructor parameter item is assigned to the field time, which is also confusing.

I will rename the nested class to ScheduleHeadHolder and change every use: the declared variable, the cast from getTag, and the new. I will rename the constructor parameter to time so it matches the field. I am not changing behaviour, only names, so getView should still render the same header. Neighbouring adapters get the same cleanup. GetScheduleItem's locale becomes room, and GetResourceItem's description becomes type, so each field name matches the data it shows. A compile check and a quick render of the schedule list are enough verification.